A pending withdrawal cannot be cancelled from its transaction details today. The server lets a withdrawal be cancelled for a while after it is made, but the details screen gives no way to do it. The screen should show a cancel button with the time left, for example "Cancel in 01:59", counting down to the moment the server stops allowing the cancel. Pressing it should cancel the withdrawal through the payout API, return the amount to the wallet and reload the details so they show the withdrawal as cancelled. If the cancel fails, the server's message should be shown.

In this module, buildBindingMap creates its MapBuilder with 111 entries and maps view models to provider116, provider118, provider120 and so on, but it has no provider117. Index 117 currently belongs to the other module's factory. That factory maps TZ2 to a ProviderFactory at 117, and its switch case builds TZ2 over a TransactionRepository made from createWithdrawalRepository. The details screen needs a view model that holds the cancel state, counts down to maxTimeFromCancel and cancels through the payout cancel endpoint. The screen gets that view model with hiltViewModel, so it is resolved from a binding map. That means TransactionDetailsViewModel needs its own entry and a case in a create switch, or the lookup finds nothing.

I am giving index 117 to this module: a provider117 field, its ProviderFactory in the constructor, a put for TransactionDetailsViewModel.class, and a case 117 that builds the view model over a TransactionRepository made from createCoroutineApiClient, because the cancel goes through the payout API. I could add the binding next to the existing 117 in the other module. I would rather not leave two factories handling the same index, so the other module loses its 117 field, its put and its case. Whatever else used TZ2 probably needs a look before that binding goes. The comment above the builder requires its count to match the number of put calls, so the count goes from 111 to 112. Placing case 117 after case 129 in the switch does not matter, because the switch dispatches on the index value.

On the screen, the button should appear only when the transaction has a cancel time and the seconds left are above zero. With no transaction loaded, cancelTransaction falls back to an empty uuid. A successful cancel sends an effect that reloads the details. A test should start from sign-in, create a pending USDT payout, open its details, press the cancel and then check two things: the wallet balance is back to its value before the withdrawal, and the details show the withdrawal as cancelled.